The stress screen sets up its recycler views through calls to a one-letter method, `a`, on the RecyclerView. That name is unclear and is overloaded: the same `a` call attaches item decorations in some places and an item touch listener in others, so a reader cannot tell what each line does without checking argument types. The stress screen's recycler setup should read as ordinary RecyclerView usage, so that the intent of each call is obvious and the code matches the neighbouring sport screens that are being cleaned up in the same way.

In this fragment, four places call `a` on a recycler. `pressDistributeRecycler` gets a `DividerDecoration`. `pressDetailRecycler` and `rateManualRecycler` each get a `LineSeparatorDecoration`. The manual-record update path passes a `RecyclerItemTouchListener`, wrapping an `EmptyItemClickListener`, to `rateManualRecycler`. Which overload each call reaches depends only on the static type of the argument. That is the whole problem: the behaviour is probably fine, but the code hides it.

The fix is to call the standard names directly: `addItemDecoration` for the three decorations and `addOnItemTouchListener` for the touch listener. These are the methods that one-letter call most likely resolves to. Nothing about ordering or arguments changes; each call stays where it is, with the three decoration calls after `setLayoutManager` and before `setAdapter` and the touch-listener call after `notifyDataSetChanged` in the update path, so the setup sequence is kept. I won't add wrappers or helper methods. The other fragments (RateFragment, StepFragment, CalorieFragment, SleepDayItemFragment, DataItemSortFragment) are getting the same plain renames, and matching them keeps things consistent.

The main risk is choosing the wrong overload. For example, a decoration could be routed as a listener if one of these custom classes does not extend the type I assume. I still need to check that `DividerDecoration` and `LineSeparatorDecoration` extend `RecyclerView.ItemDecoration`, and that `RecyclerItemTouchListener` implements `OnItemTouchListener`. If any of them doesn't, the compiler will reject the named call, which is a useful check in itself. A test should pin down two things. After view setup, each of the three recyclers reports exactly one item decoration. After a manual-record update with items, a tap on a row still reaches the click handler.